The room-role switch in LiveShowTopView maps user identities to view modes using bare integers 0 through 4. The same numbers are repeated in the live show activity and the badge view holder, so their meaning is unclear and easy to get wrong. The mapping should use the shared named identity values, with no change in behaviour.

Today the switch on info.getuIdentity() maps 0 to AUDIENCE, 1 to HOST, 2 to ADMINISTRATOR, 3 to SUPER_MANAGER and 4 to OFFICIAL. Any other value has no case, so mViewMode keeps its previous value, which the comment notes is how an earlier PLAYBACK mode survives. The numbers match those used in LiveShowActivity's room-info handling and in BadgeViewHolder's badge lookup. None of them are named, and a reader has to cross-reference to learn what 2 or 3 means. I plan to switch on the UserIdentity constants nested in ChatSysMsgType: USER_NORMAL, USER_ANCHOR, USER_FG, USER_CG and USER_GF. That needs an import of ChatSysMsgType.UserIdentity here.

This is the cleaner route compared with adding local constants in each file, because one definition then serves all three call sites. The constants must be compile-time ints for use as case labels, and that still needs checking. Their values must stay 0 through 4 in that order, or the mapping silently shifts. The missing default branch stays as it is so PLAYBACK is preserved. A test should check each identity value against its role, and that an unknown value leaves the mode unchanged.